The app's shared logging helper is called LogUtil2. The name does not say what the class is for, and the "2" suggests there is another version somewhere, which confuses anyone reading the payment, order, upload, share and login code that calls it. Please give it a name that plainly says it is the project's debug logging helper, and update every caller across the app. Nothing that gets logged should change: the same tags, the same values and the same calls in the same places. This is a readability cleanup only.

Today MyOrderpayActivity imports qiso.czc.utils.common.LogUtil2 and calls LogUtil2.logError(tag, value) throughout. The calls are in pay(), when it builds the createOrder params, in onCreate, where it logs payKind and an onCreate marker, in the pay-list filtering, and in each branch of payByType for Alipay, WeChat and UnionPay. The values it passes vary. Some are Strings such as payType and orderKey, one is a concatenated list description, and one is the params map itself. So logError probably has more than one overload, or it takes an Object. Either way, I must leave that signature alone. The same pattern appears in OrderpayCreateOrderCallback, My_orderActivity, the Alipay and UnionPay payment classes, AutoLoginHelper, UserTokenCallback, the OSS uploader and its progress listener, the share runnable, PriceFormatter and PaymentOrderQuery.

The name itself is the problem. "LogUtil2" tells a reader nothing except that it is a second logging utility. A comment in UnionPayManager already refers to values being "logged when debug logging is on", which suggests this class exists to hold debug-only logging. I am renaming it to DebugLog in the same package. Its method name, logError, stays the same, so every call site changes by one token and the import path stays in qiso.czc.utils.common.

I am not going to leave LogUtil2 in place as a deprecated alias that forwards to the new class. That would keep the confusing name alive, and new code would keep picking it up. I also considered replacing the calls with android.util.Log directly. That would lose whatever central on/off switch the helper provides, and the Map overload along with it. It would also turn a pure rename into a change in behaviour, so I am ruling it out.

There are a few things to watch for. Some callers, such as OssImageUploader, PaymentOrderQuery and PriceFormatter, sit in utility code that may share the qiso.czc.utils.common package. Those can use the class without any import, so I need to search for the bare LogUtil2 token and not only for import lines. There are more files beyond the ones I have listed, so the search has to cover the whole source tree. That includes any Kotlin files, XML, or ProGuard keep rules that might name the class. I also need to keep the tags exactly as they are, even meaningless ones like "sfdsdfsfdsdf" or "Gghghghgh", because someone may be filtering logcat on them. Finally, the file itself has to be renamed on disk to match the new class name.

For verification, the build must compile with no remaining reference to LogUtil2 anywhere in the project. A quick check should also confirm that the log output is unchanged. For example, opening MyOrderpayActivity should still emit the "ddgddfffdfd" onCreate marker under the same switch conditions as before. If there is a unit test around the logging helper, it should target the new class name and assert the same enable and disable behaviour, so the rename cannot quietly alter when messages appear.